BackgroundReceiptLogger in the messaging jobs package builds on base and interface types with unclear names (m_2, l_2, s_2). That makes the callback hard to read and maintain. It should plainly read as a Kotlin one-argument function taking a Boolean and returning Unit, with the same logging behaviour.

Right now BackgroundReceiptLogger extends m_2, implements l_2<Boolean, s_2>, and returns s_2.a from invoke after logging "MessagingWork receipt of a message confirmed while being in background". The Boolean argument is ignored. From how the class is used, those names very likely stand for Kotlin's Lambda, Function1 and Unit, with s_2.a as the Unit instance. Nothing in the names says that, so a reader has to guess. I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. I'm not writing a new interface, because the callers pass this object where a Kotlin function is expected.

The sibling loggers and the start/stop callbacks in this package get the same treatment so the package stays consistent. Some of those siblings also move from ClientEvent to MessagingEvent or from c_2 to Disposable. The constructor body isn't part of this, but it probably passes an arity to the superclass, and that needs a look against Lambda's constructor. A test should check that invoke returns Unit.INSTANCE and logs the exact message for both true and false.